The tutorial list adapter and the Firebase analytics helpers now expose their data as Kotlin properties instead of setter methods. The leave-tutorial-list logging call also takes new parameter names (tutorialIdx, size, lastReadGuide, isAllReadGuide, isPassFaq), which line up with the other tutorial events. The tutorial list screen still uses the old API, so it no longer builds. It should be brought in line without changing what the screen shows or what it logs.

Right now the tutorial list screen calls two setter methods on the adapter: setTutorialInfoList when tutorial info arrives and setTaskFaqCheckedList when the FAQ list arrives. Each call is followed by notifyDataSetChanged. In onBackPressed it calls logLeaveTutorialList with named arguments called currentTaektionNumber, totalTaektionCount, currentTaektionTitle, isReadAllTaektionsInList and isFaqUnlocked. The adapter now has assignable tutorialInfoList and taskFaqCheckedList properties, and the logging function's parameters were renamed. The old calls therefore no longer resolve.

The fix is to assign the properties directly and switch the named arguments to tutorialIdx, size, lastReadGuide, isAllReadGuide and isPassFaq. These match the lastReadGuide and isAllReadGuide names that logLeaveTutorialByBack already uses. I keep named arguments rather than positional ones because two of the parameters are adjacent Booleans, and swapping them by mistake would still compile. I keep the explicit notifyDataSetChanged after each assignment because I can't assume the property setter refreshes the list; I should check the adapter to be sure.

The values passed must stay exactly the same. That means the zero-based currentItem plus one, the nullable itemCount, all() over the read map (which is true when the map is empty), and isPassAllFaq.value == true (so null counts as locked). Logging still runs before super.onBackPressed. Other callers of these APIs already have the same update, such as the perform fragment's listener and flag setters. A test should confirm that the leave event reports the same index, count, title and Boolean values as before, and that both adapter lists are populated after their observers fire.